TeamComponentManager's team-ID map is a plain HashMap. The class comment says all map access must stay on one thread, including the future callbacks, but those callbacks write the team-ID map. Concurrent writes can corrupt the map or lose entries. The team-ID lookup should hold up under those writes, and the class comment should describe the real threading rules.

Both maps in TeamComponentManager are plain HashMaps today. The class Javadoc says they must be touched from one thread, "including the future callbacks below". It is probably the completion callbacks of the futures in _teamComponentMapForGuid that write into _teamComponentMapForTeamID. Those futures run on the shared single-thread _executor, and the callbacks may run on a different thread from the caller that reads the map. That makes two threads on a HashMap with no synchronization, which can lose entries or leave the map in a broken state.

The smallest fix is to make _teamComponentMapForTeamID a ConcurrentHashMap and rewrite the Javadoc to say that only the guid map is single-threaded. I leave _teamComponentMapForGuid alone because only the owning thread touches it. I need to check that nothing inserts a null key or value into the team-ID map, since ConcurrentHashMap throws on null where HashMap allowed it. A test should add a component, let its callback finish on another thread, and then confirm the team-ID lookup returns it.